The popup dialog builder and the action item model are getting clearer parameter names, and the blocked-users screen has to follow. It currently uses the old names, so it will not compile once they change. Update the screen so that the unblock and report menu builds and behaves exactly as before.

The blocked-users fragment builds its action menu through getBlockedProfileActions(), which returns two ActionItemDataModel entries. Each entry is built with the named arguments icon and text, and the list goes to CustomPopupDialog.Builder through an actions argument. With the shared model now exposing iconRes and titleRes, and the builder taking items, these named calls break. The fix is to rename the arguments at each call site. I keep named arguments and do not switch to positional ones, so a future change to parameter order cannot quietly swap an icon and a string.

The order of the list has to stay the same. The click listener maps index 0 to unblock and 1 to report, and the comment above it warns about this. The drawables and strings stay the same too. Other callers of the builder or the model probably need the same rename and are worth searching for. A test on getBlockedProfileActions() should check that it returns two items, that the unblock icon and title come first, and that the report icon and title come second.